The merge code for element models still treats a merge result as possibly null, with elvis fallbacks and comments saying a null result keeps the base. This causes redundant-code warnings and misleads readers. Merging should read as the non-null operation it is, with unchanged results.

In KbpRooterElement's merge, annotations are paired by index. The longer list is the base, so its extra entries are kept, and each pair goes through base.mergeOther(refer)?:base. KbpAnnotationElement.mergeOther returns this when the other side is not an annotation, so it never gives null, and the fallback can never fire. The comment that promises "a null merge result keeps the base annotation" describes a path that cannot happen. I could keep the fallback as a defensive measure. But it hides the real contract, draws redundant-elvis warnings, and the comment keeps suggesting a case that does not exist. So I drop both the fallback and that clause, and keep the note about extra entries.

The same fallback pattern needs cleaning in KbpVariableElement, KbpFunctionElement, and the toKbp* conversion functions. The casts on properties, constructors and functions in the utility helpers also need to go. A test should merge two roots with unequal annotation counts and confirm that the extras survive and the paired entries are merged exactly as before.